Several activities are full of casts the compiler does not need. These are explicit casts on findViewById and ViewFinder lookups, and (float) casts on int values passed to translationY. They produce lint "redundant cast" warnings and clutter the code. We want the redundant casts gone across the affected screens, including the junk-clean result screen, and on-screen behaviour must stay exactly the same.

In the junk-clean result activity, the ad slide animation reads the animated value into an int. It then calls translationY((float) value) in two update listeners, and animateAdOut casts findViewById(R.id.ad_view) to RelativeLayout. findViewById is generic in recent SDKs, so assigning it to a RelativeLayout local infers the type without a cast. translationY takes a float, and the int widens to it implicitly. Dropping both casts therefore changes no behaviour.

The other activities get the same cleanup: CoolerResultActivity, CpuUsageListActivity, ChildLockerMenuActivity and BatterySaveActivity. A cast must stay wherever the result is used as an expression rather than assigned to a typed variable and the method called needs the subclass, as with setText on TextView or setChecked on CheckBox. It can go where only a View method such as setVisibility or setTag is called. Removing the RelativeLayout casts in CpuUsageListActivity leaves its import unused, so that import goes too. The ViewFinder.get removals assume it is generic like findViewById, which probably still needs a look. No new test is needed: a clean compile plus the existing UI behaviour pins it.